The coroutine that toggles the heart icon on a model/style row still depends on an unclear binding type whose field c has to be cast to an image view. Its constructor also assigns fields before calling super, which Java rejects. The rest of the row code now uses the proper item_models_and_styles binding. I want this class to compile and to work with that binding, showing the red heart for favorites and the outline heart otherwise.

At the moment FavoriteIconUpdater keeps a com.google.firebase.messaging.o_2 and casts its field c to ImageFilterView before setting ic_heart_red or ic_heart. The constructor assigns favorite and binding before super(2, continuation). A comment claims this is so the fields are set during base construction, but Java does not allow statements before the super call, so the class does not compile as written. ModelViewHolder and ModelsStylesAdapter are moving to ItemModelsAndStylesBinding, so this coroutine has to take that type. Otherwise the holder's binding cannot be passed in.

I'll switch the field and the constructor parameter to databinding.ItemModelsAndStylesBinding. The icon is then set through its typed getIvFav() accessor rather than a cast, and the ImageFilterView import goes away. I'll move super(2, continuation) to the first line, the same as in ItemChangeNotifier, and drop the misleading comment. I considered keeping the cast and only renaming the type, but the typed accessor is clearer and avoids a ClassCastException at runtime. I'll also parameterise Function2 as <Object, Object, Object> to match the sibling class. ResultKt.throwOnFailure still runs before the icon changes, and the method still returns Unit.INSTANCE. The callers that construct this class probably need a look to confirm they pass the new binding type. A test should check that true selects ic_heart_red and false selects ic_heart on the fav view.